Only the account-related tests start from a clean app state. AccountTestBase resets the captcha timer, the login status, the cached user list and the WeChat share helper before each test. Tests that extend AppTestBase directly still inherit whatever static state the previous test left behind. Starting the app also leaves the first start's permission request queued, so each helper has to clear it by hand. Every test should start from what a fresh process would have, with no leftover started activities, so that results do not depend on test order.

AccountTestBase has its own @Before method, freshAccountState. It zeroes GlobalUtil.mCaptchaTime and UserUtils.Status, nulls UserUtils.userList through reflection, nulls WxUtil.weChatShareUtils, and then calls restartProcess. restartProcess in AppTestBase already clears the other statics, such as KvUtil, UserUtils.userInfo and WsManager. Because the split is arbitrary, any test outside AccountTestBase that logs in or shares can see stale account state. loggedIn also calls drain after startApp, and drain pops started activities to get rid of the permission request from the first start.

I want to put all of this in AppTestBase. restartProcess will clear userList next to userInfo and will clear WxUtil's weChatShareUtils with its existing clear helper. It will also set Status and mCaptchaTime to 0. The draining loop moves up as drainStarted, and startApp calls it after settling. Once that is done, freshAccountState adds nothing, so I delete it along with the GlobalUtil, WxUtil, Before and Field imports it needed. loggedIn becomes logIn(startApp(), …) with no extra drain. I keep drain in AccountTestBase as a thin delegate because openLogin still calls it.

I still need to check how AppTestBase's own @Before calls restartProcess. If it does not run before every test, removing the subclass hook drops the per-test reset. A test should cover two cases. First, a guest test that runs after a logged-in test should see Status 0 and an empty user list. Second, right after startApp, peekNextStartedActivity should return null.